The configuration interface is hard to use because most of its method names do not say what the methods do. A setter called "debug enabled" actually stores the pooling-check flag, "active" stores debug logging, "project id" returns the configuration hash, and the numbered "parameter" and "value" methods hide which ones append, replace, remove or persist CPPs and query-string values. Callers have to read the implementation to pick the right method, and the flag hand-off on reload already needs comments to explain the mismatched pairings. I want every method named for what it really does, with behaviour left unchanged.

Today the names on IConfiguration mostly describe something other than what the implementations do. The stub's own comments admit it: setDebugEnabled is read back by isTrackingEnabled, and setActive is read back by isDebugEnabled. In ForeSee, carrying the flags over from the stub needs a comment saying the setters get getter values that do not match their names. Configuration persists "getProjectId()" as the configuration hash, and its comment for isAvailable describes a check of whether the hash changed. The CPP and query-string mutators are numbered variants (withParameter through withParameter4, withStringValue2, withIntegerValue2), and none of them says whether it appends, replaces, removes or persists.

The cause is naming, not logic, so I plan to rename each method after what its implementation actually does. The nullable flags become isPoolingCheckSkipped, isDebugLoggingEnabled and isPerfLoggingEnabled, each paired with a matching setter. The hash methods become getConfigurationHash, setConfigurationHash and hasConfigurationHashChanged. The URL methods become whitelisted-host methods, and the contact methods become contact-details methods. The CPP family becomes withCppParameter and withAppendedCppParameter overloads, with a persist flag in place of the old toDefaults. I considered keeping the old names as deprecated aliases, but that would leave two misleading names next to each good one, and the interface is internal enough that updating every implementer is easier. Each method is renamed one for one, so no body has to change its logic.

Overloading needs care. Several methods that used to have different names now share one, split only by String versus Integer and by whether they take a persist argument. A call that passes a bare null as the value would then be ambiguous between the String and Integer versions and would fail to compile. I need to check call sites for that and add casts where needed. I also have to make sure each old variant maps to the overload with the same behaviour. Append and replace are easy to swap by mistake, and a swap would still compile. The nullable Boolean flags must keep their meaning that null is "never set" and is not false. The carry-over rule on reload depends on it.

Everything that implements or calls the interface has to move with it. Configuration and ConfigurationStub need the new names. I also want to rename the stub's fields (enabledFlag, otherFlag, thirdFlag) so they match the flags they hold, and update the comments so they no longer warn about mismatches. ForeSee's hand-off becomes each getter feeding its own setter. Its comment should now only note that setTrackingDisabled keeps its value in the debug-logging flag. The Javadoc that mentions isAvailable or isDebugEnabled must point to the new names. Other callers across the project, including tests, probably use the old names too and still need a look.

Some old parameter names were wrong as well, such as withPageLimit(int sampleRate) and setLocale(String url). I will rename those parameters to match their methods, for example repeatDays or appName.

Tests should show that behaviour is unchanged. For the stub, each nullable flag should be null before its setter is called and should return exactly what was set, through its own getter. The reload path should copy a flag only when the old configuration has a value and the new one is null, and an explicit new value should win. persistConfigurationHash should store the value of getConfigurationHash, and hasConfigurationHashChanged should compare against that stored value. The append and replace overloads of the CPP methods should keep their distinct effects for both String and Integer values, with and without persist.